The banner at the top of the list never shows on current Android versions. It is fetched on the UI thread, which Android forbids, so the layout's placeholder image stays. When the banner does load, a tap can still open the wrong ad's page, because the ad id may come from a different server answer than the image. A server that rotates its ads makes this likely. A response without a content-disposition header also throws the picture away. The screen should come up at once, then show the banner when it arrives, and a tap should open that same banner's page.

Right now onCreate calls LoadImageFromWebOperations directly, so the HTTP request runs on the UI thread. Android rejects that. The catch probably swallows the error, leaving the layout's own drawable. Even without that, the method makes two requests: tmp.getContent() for the image, then tmp.openConnection() for the content-disposition header. With a rotating ad server, those two answers can name different banners. If the header is missing, id.toLowerCase() throws, and the drawable already decoded is lost in the catch. Neither the image stream nor the feed stream in the list loader is ever closed.

I'll move the fetch onto a plain background thread and hand the drawable back with runOnUiThread, where the null check and setImageDrawable happen. The click listener stays attached right away. A tap before the banner arrives should still open the page for id "-1", which is presumably the field's starting value. I could add a separate task class, but one short Runnable is enough here. Inside the loader I'll open a single URLConnection and take both the content and the header from it. Then the id always describes the image shown. I'll close the stream after decoding. The header is parsed only when it is present, so a missing header keeps id at "-1" without discarding the picture. The feed parse gets the same stream-closing treatment. I'm not adding a finally block, so a parse error would still leave that stream open.

The test needs a server that holds the banner response until released and names a new file on each answer. Before release, the activity should show the placeholder. After release, the banner should appear, and a tap should open the page for ID=1. That proves one request was made and its header was used. With nothing served, the tap should open ID=-1. Any helper that checked the banner synchronously now has to wait for it.